The browser-based SAML and Azure AD providers each hard-code "/athena" as the local callback path when they build their authentication server. That duplicates a value the HTTP request handling side also depends on. They can drift apart silently. The path should come from one shared definition.

Today BrowserSamlCredentialsProvider, when no server is injected, builds a BrowserAuthenticationServer on the configured listen port with the literal "/athena". BrowserAzureCredentialsProvider does the same on port 0. The comment in the SAML provider says the identity provider must redirect to that path, so if the request handler ever serves a different path, the assertion would probably never arrive. I'll refer to a constant owned by RequestHandler in the http package, next to the code that actually matches incoming requests. A private constant in each provider would still leave two sources. The value stays "/athena", so behaviour is unchanged. I still need to confirm that RequestHandler itself uses that constant.

Both providers need the import and the swap. Injected servers remain untouched. I'm also tidying nearby files: redundant casts, a snake_case local, and a fully qualified Desktop. A test should check that a default-constructed provider's server listens on RequestHandler's path.